When a tile request finishes or is cancelled, its cleanup can remove a newer in-flight job for the same tile key from the `jobs` map. The newer fetch then loses its entry, so duplicate requests are no longer deduplicated and cancelling them is no longer tracked. Cleanup should only free the key if it still belongs to the finishing request.

In `CustomTiledLayer`, each tile fetch is tracked in `jobs`, a map keyed by `tileKey`. The `finally` block of the fetch coroutine calls `jobs.remove(tileKey)` without any condition. If an old job is cancelled and a new job for the same key is registered before the old one's `finally` runs, the old coroutine evicts the new job's entry. After that, a later request does not see the running fetch and starts another one. The newer job also becomes unreachable for cancellation through the map.

The two-argument `remove(key, value)` removes the entry only if the key still maps to the given value. That makes the check and the removal a single atomic step, which a separate get-then-remove would not be. Inside the coroutine I can get its own `Job` with `currentCoroutineContext().job`. This assumes the value stored in `jobs` is exactly that coroutine's `Job`, which is probably the case if the map holds what `launch` returns. I still need to confirm that and how the map is typed. The `finally` block is reached on success, failure and cancellation, and `currentCoroutineContext()` can be called there even after cancellation, since it does not suspend. A test should cancel a fetch, start a new fetch for the same key before the first cleanup runs, and assert that the new job remains in `jobs` afterward.